The app's color palette type, the object every screen reads from the palette local to get theme colors, has a meaningless short name. Settings rows, the action sheet, wishlist fields, wardrobe rows and icon buttons all cast the looked-up value to it, and nobody reading those call sites can tell what the type is. The palette type should have a descriptive name that says it is the app's theme palette. Every screen should keep reading the same palette fields and drawing exactly the same colors. Nothing should change visually.

Each composable here looks up the palette local with composerImpl.k(colorsLocal), where colorsLocal is jd4.a. It then casts the result to z31 and reads a color field. In this file the settings list reads field g for the three dividers between "使用协议", "隐私政策", "好评鼓励" and the next item. The "请选择操作" action sheet reads b for the title color and for the "取消" item, and g for each divider before every action. "删除" is the only action with a fixed constant, nc.e(4293870660L). None of that logic is wrong. The problem is that z31 tells a reader nothing, so each cast forces a lookup to find out what kind of object comes back.

I'm renaming the palette class to AppThemePalette. The fields keep their names and types, whether short ones like b, d and g or the already descriptive subtleColor and accentColor used in ComposeContentSwitch. Every read stays a plain long. I could also rename g and b to something meaningful here. That would widen the change, though, and the code comments in this file already explain the roles ("theme color b", "theme color g"). I'd rather keep this to the type alone, so it stays a mechanical, low-risk edit that is easy to review. I'm also not introducing a typed accessor in place of the cast. The local is built as a c14 around an untyped Function0, so the cast at each call site is how the value is read today, and I'm leaving that pattern as it is.

Everything that names the old type has to move together or the build breaks. In this file that means the three divider reads in the settings block, the title color, the five dividers, and the cancel color in the action sheet. Beyond this file I need to update several places. WishlistUiKt casts for the border color, hint color, label colors, row background (d) and brand name color. WardrobeItemRowContent casts for the brand name color. ComposeContentSwitch casts for the subtleColor and accentColor icon tints. jd4 supplies the local's default, which must point at AppThemePalette.LIGHT instead of z31.LIGHT. The class declaration itself changes too, along with any DARK instance or palette factories. Other files probably reference the type as well, so I'll search the whole project for z31 rather than trust a hand-made list.

There are a few edge cases. Some sites cast through ((c90) composer) inline and others through a stored composerImpl. Both forms need the new name, and the casts on the composer itself stay untouched. Any reflection, serialization or ProGuard keep rule that names the class by string would still work at compile time but break at runtime. I still need to check for those. The divider color in the settings block is read three times into separate locals, and those stay as separate reads.

Behavior must be identical. The colors passed to LolitaBoxUtils.g, wb4.b, StringListUtils.ActionItem and fl1.a/fl1.b come from the same fields of the same instance. The composer group keys and the changed-flag integers (432, 24, 6, 2, 54, 3126 and so on) stay exactly as they are. I'm not touching any of them.

For verification, the project has to compile with no remaining reference to the old name. A test should pin down that reading the palette local with no provider yields the light palette instance, and that its b, d, g, subtleColor and accentColor values are unchanged. A screenshot or semantics test of the action sheet should still show the title and "取消" in the same color, "删除" in its fixed color, and a divider before each action.